The text-appearance wrapper's copy only takes color, size, weight, style, line height and decoration. Some call sites also hand over a font family, and there is nowhere to put it, so that family is lost. Copying a style should be able to carry a caller-supplied font family through to the underlying TextStyle.

Today q0_2's static copy forwards to TextStyle's "copy-p1EtxEg$default" through bridge.Jvm.call. It passes the caller's mask through unchanged and puts null in the font-family slot. I need a second overload that takes the family as a sixth argument and puts it in that slot. The difficulty is the mask. The caller's mask uses bit 7 (0x80) for the family. In TextStyle's copy, fontFamily is probably bit 5 (0x20) and bit 7 probably belongs to letterSpacing, which I pass as 0L. So bit 7 has to end up set in TextStyle's mask, or that 0L would be taken as a real letter spacing.

The overload works on the mask only when bit 7 of the caller's mask is clear. It then sets 0x80 and clears 0x20, so the supplied family is used and letterSpacing keeps its default. When bit 7 is already set, the mask goes through as it is. All other bits pass straight through, as in the existing overload. A test should cover both branches. The first checks that a given family lands on the resulting style with letter spacing unchanged. The second checks that a mask with 0x80 set behaves exactly like the existing copy. I still need to look at whether the callers pass their masks in this layout.